When the stream listener cannot write to its peer, for example because no node is listening at the target address, the events that follow that failed write should be dropped. Handling events and closing the listener should not block or throw. Nothing checks this today, so a listener aimed at an absent node could hang a host or fail without notice. It needs a test alongside the existing ordering test.

Today StreamListenerTest has one test, eventDataArrivesInOrder. It sets spot.air to a fresh temp directory and spot.address to B itself, then opens a radiostream to A and starts node A. I want a second test that builds a StreamListener for 0000.0000.0000.0C0C, an address no node answers on. It feeds the three events from events() through handleNodeEvent and then calls close. The 30000 ms timeout is the whole assertion: every call must return, and none may throw. How StreamListener treats a failed write still needs a look. It probably has to mark the stream broken and discard later events rather than retry each one or block on it.

The new test needs the same simulated air as the old one. JUnit does not fix the order of test methods, so leaving the property setup inside eventDataArrivesInOrder would break the new test whenever it runs first. I'll move the air directory and both system properties into a static @BeforeClass method and keep the directory in a static field, so both tests share one air with B as the local address. Sharing is fine because 0C0C never appears in the ordering test.